Every command class hardcodes its server command name as a string literal passed to setCommand, such as "move", "copy", "delete" or "modcmmnt". A typo there fails only at runtime against the server. The names should be defined once and shared, so they stay consistent and are easy to find.

Right now MoveCommand calls setCommand("move") in both of its constructors: the one taking a forceOverwriteUnsigned flag and the one taking source and destination shared-project GUIDs. CopyCommand does the same with "copy" twice, and DeleteCommand, CreateCommand, ZipCommand and the comment commands each embed their own literal. The comment commands use the cryptic "modcmmnt", "cmmntchngd" and "addcmmnt" and carry NON-NLS markers. Nothing ties these strings together, and a misspelled one compiles cleanly.

I'll point each call at a named constant that every Command subclass can reach, probably defined on Command itself, so subclasses use it unqualified. That's better than a constant per subclass, because it puts the whole protocol vocabulary in one place. The constant values must equal the current literals exactly, since the server matches on them. The serialized command field must not change at all. A test should build each command and check that the serialized command name is still the old literal. Remaining literal call sites elsewhere still need a sweep.